The two cached composable bodies in ComposableCache point at singletons with meaningless names, ComposableCache1 and ComposableCache2. Nothing tells a reader what they draw. The settings screen's cached content should reference singletons whose names say what they render, so the code is readable and maintainable.

ComposableCache holds static m0.b_2 wrappers. Each pairs a fixed key with a stateless singleton body, and the static block builds them once. The first two take ComposableCache1.INSTANCE and ComposableCache2.INSTANCE, and those names give no clue to their role. CardItemContent is moving to use ComposableCache.cachedContent2 as the Card content on the settings screen, so these bodies should carry descriptive names. I'm naming them SettingsHeader and AboutFooter. That the bodies really are a header and a footer is my reading and still needs a check against what each one renders.

I'll keep the wrapper keys 1636609572 and -1837070642 and the false flag exactly as they are. The comment warns that changing a key makes the runtime treat the content as new, so only the referenced types change. The singleton classes themselves need renaming elsewhere, and any remaining reference to the old names has to be updated. A test should confirm that cachedContent1 and cachedContent2 still wrap those keys and the expected singleton instances.